The rewarded ads manager loads and replenishes ads, but callers have no way to show the ad it holds. We need to show that ad from an activity and have the caller hear of the reward. When no ad is ready, a load should start and the caller should be told nothing was shown.

Today the manager keeps a single ad in its ad field, requests a new one through loadAd, and reports events to analytics. It also holds a full-screen content callback, but nothing here attaches it to an ad before display. I am adding a method that takes an Activity and a RewardListener. The caller decides what the reward does through the listener, so the manager stays free of reward logic. If ad is null, the method calls loadAd and returns false. Otherwise it sets this.callback on the ad, shows it, and returns true. The callback is attached just before each show so every shown ad reports to analytics the same way.

The Analytics import also moves to its new package. RewardListener comes from the rewards package. Tests should cover a successful show: the reward reaches the listener, and dismissal loads a fresh ad. They should also check that a second show of an already-shown ad fails, reports the failure, and replaces the ad. Whether the callback really drops the ad and reloads on dismissal and on failure still needs a look. The tests should also pin the order of the analytics events.